The add-contact screen reuses the login layout, so its fields are still named impiField and passwordField even though they hold a contact's name and phone number. This is confusing for anyone reading the screen, its save handler, or the tests. The fields and their labels should be named for what they actually hold.

Contact_add inflates R.layout.login and relabels its widgets. Today the "Name" entry lives in impiField and the "Number" entry in passwordField, and the labels are impiLabel and passwordLabel. Even the onCreate comment has to explain the mapping. SaveContactClickListener reads impiField and passwordField to call addContact. ContactsTest fills and checks the same fields, including the case where the dialer prefills the number and a plus is typed at position 0. All of it reads as if it were a login form.

I'll rename the members in Contact_add to nameField, numberField, nameLabel and numberLabel, and reword the comment to refer to the username and password fields of the reused layout. I'll keep the R.id lookups, since the layout is shared with login and renaming its IDs would spread the change further. This is a pure rename: the input type, the prefill and the soft-keyboard hiding stay as they are. The listener and the tests need updating to match, and the existing tests should still pass unchanged in behaviour.